The version 4 reader for the annex E summary record still fills the old, vaguely named E02 record object. The other annex E code is moving to a declaration model with a proper section type for annex E. Because of that mismatch, a version 4 file cannot be parsed into the same object that the whole-declaration reader and the newer record parsers fill. I want the version 4 summary-record parser to fill that annex E section directly. Field parsing, blank-field handling and error reporting should stay exactly as they are today.

Today this parser reads the version 4 E02 line field by field. There is one apply method per field (E01, E101, E102, E02 through E09) and parseRecord drives them from a FixedLengthReader using the cached annex definition map. Every method and parseRecord take an E02Record2 as the target. A null value means a blank field: the method returns early and the field on the record stays untouched. Otherwise the value is checked as unsigned numeric before it is stored. parseRecord numbers fields from 1 and increments the counter before each read, so a failure in E101 reports position 3.

The problem is only the target type. The neighbouring code now works against AnexoESection. E02RecordParser's getters and setters take it, and RegistoE03Parser writes its rows into partTwo.items as CapitalGainItem. The new whole-file reader builds one declaration from versions 5 to 7 and converts version 4 files first. If this parser still demands E02Record2, version 4 data ends up in a different object from everything else in annex E, and nothing can hand it on without an extra copy step.

I see two other options in the code. I could keep E02Record2 and write an adapter that copies its fields into the section after parsing. I could also leave both types in place and let callers pick one. Both keep two models of the same annex alive, and both need the copy to track every field: eleven here, plus the E03 rows. Retyping the parameters is smaller and matches what the sibling parsers already do. Since the apply methods only call the per-field setters and checks, the body of each method can stay as it is. What I still need to confirm is that AnexoESection exposes the same setters under the same names, including the has-flags the getters in E02RecordParser rely on. If it doesn't, compilation will tell me at once.

The edge cases are the ones the methods already handle, and they must not shift. A null value must leave the field unset rather than write zero, because the getters return 0 whenever the has-flag is false, and writers treat unset and zero differently. A signed value must still be rejected with the record-specific message, and other non-numeric text with the generic one. The field position in parseRecord's error must stay the same. The Javadoc still names DAFileRegistoE02 as the record being populated. I'll probably reword that so it matches the new parameter, but it has no effect on behaviour.

Other places need to move along with this. Every caller that builds an E02Record2 and passes it to applyE01 through applyE09 or to parseRecord has to construct or fetch the annex E section instead. That probably means the version 4 conversion path and whatever dispatches record types. E02RecordParser and RegistoE03Parser are being retyped alongside. Once the switch is complete, I should search for remaining uses of E02Record2, dados.itens and FieldValue so no half-converted call site is left behind.

A test should parse a valid version 4 E02 line into a fresh annex E section and check each of the eleven values through the getters. It should parse a line with blank fields and confirm those fields read back as 0 with their has-flag still false. It should also feed a signed value in E101 and assert the error names field 3. A final case should parse E02 and an E03 row into the same section and check that both the summary values and the partTwo item end up in one object.